Several test classes each open the monthly list on their own: CategoryTest, MonthlyListTest and ShoppingJoinsTest. Each clicks the home menu item and checks which fragment is showing, so the same steps are copied in three places. The tests should share one way of opening the monthly list, kept in a single place, so that any change to that flow only has to be made once.

CategoryTest inlines two steps. It calls shadowOf(home).clickMenuItem(R.id.menu_monthly_list), then checks shows(home, Fragment_Monthly_List.class). MonthlyListTest has a private helper that does the same and returns the fragment's view. ShoppingJoinsTest has its own private helper, which returns the fragment, and callers then call getView() on it. I'm lifting this into a single public static monthlyList(Act_Home) on AppTestBase that returns the View. The View is the return type because that is what MonthlyListTest's helper gives and what the ShoppingJoinsTest caller ends up using. CategoryTest just drops the result.

After that, CategoryTest no longer needs the shadowOf static import or the Fragment_Monthly_List import. AppTestBase gains the Fragment_Monthly_List import. The assertion after the call stays the same: row 0 still reads "Robusta Banana". The test should still prove that the monthly list fragment is actually showing, and the shared helper covers that through shows().